The flow collector in the network utils package depends on an unclear `TriFunction` type and an unclear `z_2` type instead of the standard Kotlin and coroutines types. This makes the collector hard to read and awkward to call from ordinary Kotlin code. It should take a plain three-argument Kotlin function and a real `CoroutineScope`.

Right now `ScopedFlowCollector` implements `FlowCollector`. It stores its `block` as a `functions.TriFunction` and its `scope` as a `kotlinx.coroutines.z_2`, and the constructor takes the same two types. Neither type says what it is. Callers have to produce these odd types instead of passing a suspend lambda or the scope they already hold. The surrounding networking code is moving to plain coroutine APIs: `async` with `SupervisorJob`, and launch helpers built on `CoroutineScope`. This class should match.

The fix is to type the fields and constructor as `kotlin.jvm.functions.Function3` and `CoroutineScope`. A Kotlin lambda then fits directly. I keep it as a raw `Function3` rather than adding generic parameters, so the invoke call in the collect body can stay the same. I still need to check that the three arguments passed there keep their order and meaning, probably scope, value and continuation, and that the result is still compared with `CoroutineSingletons`. Every place that constructs this collector must now pass a `CoroutineScope`. A test should show that each emitted value reaches the block together with the given scope.